When saving an image from one of the grids, a page that fails to load still produces the toast "No permission to save image", which is misleading. If the page arrives after the screen has closed, the handler can also crash. Failures should say the image couldn't be saved, and late answers should be ignored quietly.

In FavoriteImagesFragment, the 131 message carries an ImagePage. When the page is non-null and MainActivity.canWriteStorage is set, the handler starts the download. Every other case falls into the same else branch, which cancels all notifications and shows "No permission to save image". So a null page, which means the lookup failed, gets blamed on permissions. That branch and the download path also call getActivity() without a check, so a message that lands after the fragment has left its activity probably throws.

I'll return early when getActivity() is null, before any work is done. In the else branch, the toast text will depend on whether the page is null, and I'll keep the branch structure as it is. The Latest, Images and Search fragments have the same handler, with Search using 133, so they need the same fix. The test should check that a missing page shows "Couldn't save image", and that sending the message to each grid after the activity is destroyed queues no downloads.